The all-photos screen, which shows device images grouped by folder, no longer builds against the rest of the app. It refers to helpers with unclear names, to adapter, listener and reactive types from packages that don't match what the project actually uses, and to a base-class hook under a name the base class doesn't declare. Other activities are being brought in line with the real libraries and base class, and this screen needs the same treatment. It matters because the screen must compile and behave as before: folder switching, photo selection, camera capture, permission requests, and opening the edit screens.

Right now this activity leans on names whose meaning isn't clear. It calls `k_2.e().j("operateType")` to read a stored preference, and `com.blankj.utilcode.util.a_2.g(intent)` in three places to start an activity. It calls `rxPermissions.n(...)` to ask for storage and camera permissions. Its imports point at `app.base.BaseActivity`, `app.recycler.BaseItemAdapter`, `app.recycler.listener.OnItemClickListener`, `app.reactive.PermissionObserver` and `app.logging.Logger`. The screen-setup hook is `initViews()`, and the media adapter is wired through `setOnMediaClickListener`. None of this lines up with what the project really builds against, so the screen can't compile alongside its siblings.

The same mismatch is already being fixed in MainActivity, IntroDucTionActivity and PersonalActivity. There, the preference calls become `SPUtils.getInstance()`, activity starts become `ActivityUtils.startActivity`, item clicks take `BaseQuickAdapter<?, ?>` from the `com.chad.library` package, and `Logger` comes from `logging`. I'll follow exactly those conventions rather than add local wrappers or aliases that keep the unclear names alive. A compatibility shim would only hide the problem, and the sibling screens already show what the right names are.

Concretely, I'll make these changes:
- Read `operateType` through `SPUtils.getInstance().getString`.
- Start `SelectDetailActivity` and `EditActivity` through `ActivityUtils.startActivity(intent)`.
- Switch both item-click listeners to the `com.chad.library` `OnItemClickListener` taking `BaseQuickAdapter<?, ?>`.
- Import `BaseActivity` from `base`, and `TypeAdapter` from `app.adapter.folder`, where it now lives.
- Subscribe to the permission request with RxJava's `io.reactivex.Observer<Boolean>`, so `onSubscribe` receives a plain `Disposable`.
- Rename the setup hook to `initView()` to match the base class. MainActivity and IntroDucTionActivity already override `initView`.
- Wire the media adapter through `setListener`, which I believe is the name `MediaAdapter` exposes for its `OnMediaClickListener`. That still needs a look to confirm.

There are a few edge cases. The comment in setup says later code calls `operateType.equals("4000-2")`, so the value must not be null. I expect the `SPUtils` string getter returns an empty string rather than null when the key is missing, but I should check that. The `@Override` annotations are a useful guard: if the `BaseQuickAdapter` listener signature or the `Observer` methods (`onNext`, `onError`, `onComplete`) differ from what the anonymous classes declare, the build will say so. I also still need to check the rest of that observer body against RxJava's `Observer` interface.

Behaviour should not move. The photo-grid click still treats index 0 of "All" as the camera placeholder. It still starts the detail screen only when `ClickGuard.canClick()` passes, and still finishes when the operate type is "4000-2". In the activity-result path, request code 207 with result 0 still relaunches the camera. The edit branch still closes the screen even when ClickGuard blocks the start. `clearPhotoSelection()` still runs before the folder switch replaces the current media. Everything here is a rename or re-import; no control flow changes.

Beyond this file, `MediaAdapter` and the moved `TypeAdapter` have to actually extend `BaseQuickAdapter`, and `BaseActivity` has to declare `initView`. A test should pin down a few things:
- Setup runs when the base class drives its lifecycle, so the toolbar reads "全部照片".
- Tapping a photo opens `SelectDetailActivity` with the `photo_path` extra.
- With `operateType` set to "4000-2" the screen finishes.
- With no stored `operateType` the tap does not crash.
- Requesting permissions reaches `onSubscribe` and logs "RxPermissions---onSubscribe".